The helper that builds the store-list JSON in QuotationUtils depends on the unclearly named types qv.i_2 and qv.o_2 and their one-letter methods. It should use Gson's JSON array and object types, like the neighbouring quotation code, so it is readable and the JSON it sends stays the same.

Right now buildCompanyJson creates an i_2 array and, for each SupplierInfo, an o_2 object. It calls p for companyId, storeId and displayName, then n to append the object, and returns the array's toString. A null or empty list yields an empty array. A null entry is skipped before anything is added, although its object is still created first. Nobody can tell what p or n mean, and the repository and view-model code are moving to Gson and RxJava names, so this helper should match them. Gson's JsonArray and JsonObject with addProperty and add map one to one onto these calls, which keeps the loop and the null handling as they are.

I still need to check the return types of getCompanyId, getStoreId and getDisplayName, because addProperty has separate String, Number, Boolean and Character overloads. A test should fix the exact output for a normal list, for null and empty input, for a list with a null entry, and for a supplier whose fields are null.